The menu tests in GameTest wait a fixed 300 ms after each key press before they assert. On a slow or busy machine the game loop may not have taken the keys yet, so the tests fail at random. On a fast machine the waits are wasted time. The tests should wait exactly as long as the game needs to handle the keys, and stay reliable.

At present soundSettingIsKeptInTheRecordStore and helpAndAboutShowTheirTextsUntilAKey call Game.choose or Game.press, then Thread.sleep(300), and then read the screen state. That is a guess at how long the game loop takes to drain the canvas key queue. I want a helper in Game that waits until the queue is empty. It reads the keyQueue byte array from GameCanvas.instance by reflection and polls every 50 ms, for up to 400 tries, until queue[8] equals queue[9]. I take those two bytes to be the read and write positions, though I should check that against GameCanvas. Capping the wait at about 20 seconds means a stuck loop ends the test with a failed assertion instead of a hang.

Game.choose also needs a change. Right now it calls Screen.pause.reset() directly from the test thread and then presses '8' from the top. I will have it read the menu's selected field and press '8' until it reaches the item, wrapping with modulo 6, so the game state changes through keys alone. choose then throws Exception, which these tests already declare. Screen.onEnter and Game.play also change, so that resource release and task starts do not race with paints. The tests should check the sound toggle, the record store value and the help/about texts without any timing slack.